The hours-offer adapter refers to its item binding as BannerImageBinding7, a name that does not match any layout. Other adapters have the same kind of mismatch. Each adapter should use the binding type that belongs to the layout it inflates. That way the code compiles against the real data binding classes and readers can see which layout each adapter uses.

HoursOfferAdapter keeps a binding in two places. The adapter holds a field with the most recently created binding, and each HoursOfferViewHolder stores its own copy, passed in through its constructor. Both are typed as BannerImageBinding7, and it is unclear what that name corresponds to. The matching layout probably inflates to a binding class with a single banner ImageView, ivBannerImage, and no variables. The fix is to point the import, the adapter field and the holder field and constructor at HoursOfferLayoutBinding. I am not adding a cast or a wrapper type. The holder only needs getRoot() and the view reference, so a straight type swap is enough.

The same pattern appears in MoreAdapter, FreeSampleAdapter and FlashSaleAdapter. Each of them changes to RowMoreBinding, RowFreeSampleBinding and ItemFlashSaleProductBinding respectively, and the abstract binding plus its Impl for the hours-offer layout come along. I still need to check that onCreateViewHolder inflates the right layout id and that onBindViewHolder only touches ivBannerImage. A test should inflate the item, confirm the result is the new binding type, and confirm that after a binding pass hasPendingBindings is false.